The ICE agent can't gather host candidates with the information it needs. It can find out the address type of a string, but it can't list this machine's usable addresses. It should be able to list them for one family (IPv4 or IPv6) on the interfaces that are up. Loopback and link-local addresses should be left out. Each address should come with its network mask and, where the system reports it, the adapter's link speed. The agent needs these to create and prioritise host candidates and to match local networks.

Right now LocalNetwork classifies an address string into an AddressType, returning Unknown when it isn't a literal. Nothing enumerates the interfaces. The new candidate code needs the local addresses of one family, each with its mask and its adapter's speed, probably for type/local preference and subnet matching. So I'll add a static method that walks NetworkInterface.getNetworkInterfaces() and returns ICELocalAddress entries.

For each interface I skip it if it is not up or if it is a loopback. Within an interface I use getInterfaceAddresses() rather than getInetAddresses(), because only InterfaceAddress carries the prefix length. I drop link-local addresses, and I drop any address whose family (Inet6Address or not) does not match the requested AddressType. I build the mask as a 4- or 16-byte array by setting the first getNetworkPrefixLength() bits, then turn it into an address string with the existing getAddress(byte[]) so it comes back in the same family. The host address goes through TransportAddress.sanitizeIPAddress to strip any IPv6 zone suffix.

Java has no portable link-speed API. On Linux I read /sys/class/net/<name>/speed, which is in Mbit/s, and multiply by a million. Any failure leaves the speed at 0. That includes a missing file, another OS, or unparsable text. The file can also hold -1 for a down link, so I clamp the result with Math.max(speed, 0).

Tests should cover these points:
- a /64 prefix gives eight 0xff bytes followed by zeros;
- a /24 gives 255.255.255.0;
- asking for IPv4 never returns an IPv6 address, and the reverse;
- loopback and link-local addresses never appear;
- the speed is 0 where the sysfs file is absent.